The edit-password step does not fit the flow that consumes it. It emits `EditPasswordState.Updated` into a collector of `EditPasswordState`, but the update-password pipeline expects `UpdatePasswordResult` values, ending with `UpdatePasswordState.DONE`. The step also cannot be handed to the switching flow machinery as a block. That machinery calls its blocks with a collector and a continuation, and builds each block with a completion argument. The step should emit the result type the pipeline expects and be startable that way. Its validation behaviour must stay the same.

Right now `editPassword` is an extension on `FlowCollector<EditPasswordState>`. It checks the old, new and confirm passwords in turn. Each check is a `require` whose message lambda throws an `EditPasswordValidationException`, so that exception escapes rather than an `IllegalArgumentException`. It then calls `switching.upstream.updatePassword` and emits `EditPasswordState.Updated`. The pipeline around it speaks `UpdatePasswordResult`, whose done value is `UpdatePasswordState.DONE`, so the receiver type and the emitted value both have to move to that family. The validation logic itself stays as it is. The emit still happens only after `updatePassword` returns without throwing.

The exceptions are currently built with named arguments. I switch to the positional form of the constructor, which takes the old, new and confirm results followed by an int. Each call passes its own result in its slot and null in the other two. The trailing values are 6, 5 and 3. These are probably a mask of the omitted slots, but what the int means is unclear, so it needs a check against the constructor before I rely on it. A test should confirm that each failing stage still throws `EditPasswordValidationException` carrying only the offending result.

For the wiring I add a small class, `EditPasswordCoroutine`. It holds the action and the `SwitchingFlowOperator` and takes a `Continuation<*>?` completion it does not use. It implements `SuspendFunction2`, and its `invoke(collector, continuation)` forwards to a suspend lambda that casts the collector and calls `editPassword`. The other block classes I am touching, such as `UserSyncCoroutine`, `SafeRunCoroutine` and `ShortcutKeyLoader`, take the same unused completion parameter, so this one should match them. I prefer this over making `editPassword` itself take raw `Any?` arguments, because the typed function stays readable and testable on its own. The invoke goes through an unchecked cast of the lambda to `Function2`. The collector cast is also unchecked, so a caller passing the wrong collector type only fails at emit time.

Callers that collected `EditPasswordState` must now expect `UpdatePasswordResult`; I still need to check those call sites and the reducer. Tests should cover three things. A successful update emits exactly `UpdatePasswordState.DONE`. A throwing `updatePassword` emits nothing. Invoking the wrapper with a collector runs the same path.